Screenshots taken through the test game host show only what the game surface renders. Anything the activity's window draws on top of the surface, such as dialogs, HUD views or buttons laid over the game, is missing from the saved PNG. The screenshots should look like what a player actually sees on screen: the surface content with the window's other visible views composited over it, at their real positions.

Right now the screenshot method creates the parent directories and then compresses the surface bitmap from screen() straight to PNG. In Robolectric the SurfaceView's pixels come from that bitmap. The rest of the decor view hierarchy never gets drawn into it, so overlays drawn by the window are missing. My plan is to take a mutable ARGB_8888 copy of screen() and walk the window's decor view, drawing each qualifying view onto the copy at the position returned by getLocationInWindow. Copying keeps screen() itself untouched for other callers.

The harder part is choosing which views to draw. If I call draw on the decor view directly, its background would paint over the whole surface and hide the game. So I recurse instead. Views that are not VISIBLE are skipped, and so is the SurfaceView itself, because its content is already in the bitmap. Leaf views get drawn. A ViewGroup is drawn whole only if it has its own background and its parent is a ViewGroup. That covers things like a dialog panel, and it excludes the decor view, which has no ViewGroup parent. Containers without a background are only traversed. One risk is that a background-bearing container sitting directly under the decor could cover the surface. Dialogs live in separate windows, so they probably need a look on their own. A test should check that an overlaid view's pixels appear at the right offset in the saved PNG while the surface pixels around it are unchanged.